On the departure board's request screen, tapping a stop in the history opens an options dialog, but the choices do not do what they say. Taking the stop as the board's stop, showing its departures, deleting it and cancelling should each do their own job: cancel leaves the stop field alone, take fills it in, delete removes the entry from the history, and show departures opens the board for that stop. The planner's history options and the nearby-stops button on the request screen also need coverage, so that the options and the nearby list cannot quietly break again.

The options dialog for a history item reports its choice as a HistoryDialogResult. On the departures side, departuresDialog tells the options apart by ordinal. It expects 0 to take the stop, 1 to take it and search, and 6 to delete it. Today the enum starts with NONE, so every real option sits one place higher than the dialog assumes. INSERT_AS_START is 1 and DELETE is 7. That probably explains the misbehaviour: each tapped entry is read as its neighbour, and a cancel or plain "take" can land on the wrong action.

There are two fixes. One is to rewrite departuresDialog to map explicit enum values instead of positions. The other is to reorder the enum so the ordinals match what the dialog already expects. I am moving NONE to the end. The real options then keep their relative order from 0 up, DELETE becomes 6, and the dialog's lookups line up without touching its logic. I also document this ordinal contract on the enum, so the next person who reorders it knows what depends on the order. Relying on ordinals is fragile, and a mapping by name would be sturdier. But the reorder is the smallest change that makes the existing code correct.

Before doing this I still need to check every other user of HistoryDialogResult. Anything that stores an ordinal, treats the first value as a default, or uses values()[0] as NONE would now get INSERT_AS_START. That would be a silent change in meaning. The planner's dialog uses the same enum, so it has to keep working. That is why I want a test there as well.

For this screen's tests I add a small option(label) helper. It finds the entry with that label in the latest dialog only if the dialog is showing and the entry has a height. ShadowDialog.getLatestDialog can return a dismissed dialog left over from an earlier step, and an entry with no height has not been laid out yet. A historyOption(stop, label) helper then taps the stop in the history tab and waits for the option before clicking it.

The history test starts from History.resetRepositories and adds two stations, "Hauptbahnhof" and "Nordbahnhof". It pins down four things:
- Choosing haf_cancel leaves "Nordbahnhof" out of the input_station field. This is the case the old ordering most likely got wrong.
- Choosing take-as-stop puts "Nordbahnhof" into the field.
- Choosing haf_delete on "Hauptbahnhof" removes it from both the tab and History.getStationHistory.
- Choosing show-departures brings up a first departure, with DepartureRequestHolder holding "Nordbahnhof" as the start.

These run in sequence against the remaining entry.

The nearby test places the device at 47.071, 15.4383 and taps button_nearby_locations. It waits for "Südtiroler Platz" in list_locations, asserts the row has a height, and performs the item click with its position and id. It then expects the name in input_station while StationTableRequestScreen stays the main screen. In the planner tests I mirror the option helper. Tapping a history place must offer take as start, as via and as destination, and take-as-start must set ConnectionRequestStore's start. Tapping a connection must offer take, take-and-search and delete, and delete must remove the trip from the connection history.